The transaction confirmation screen and the push notification services get their vibration and notification-channel setup through the shared NotificationChannelFactory helper in app.work. We want each caller to do this with the plain Android platform APIs instead, so these screens and services no longer depend on that helper. The buzz on transaction confirmation and the push notifications should work as they do now.

In TransactionConfirmationViewModel the vibration path has three branches. It uses VibratorManager.defaultVibrator on the newest SDKs, the legacy Vibrator service with an effect from Build.VERSION_CODES.O onward, and vibrate(1000) below that. The two effect-based branches call NotificationChannelFactory.createVibrationEffect(), and that is the only link from this file to the helper. I can build the effect inline with VibrationEffect.createOneShot(1000, VibrationEffect.DEFAULT_AMPLITUDE). That matches the 1000 ms that the pre-O branch already uses, so all three branches agree.

I should still check what createVibrationEffect returned. If it was a waveform or used a different duration, the inline version changes how it feels. The branching and the pre-O fallback stay as they are.

After that the VibrationEffect import comes in and the factory import goes. The Firebase and Huawei services get the same inline treatment for their channels: NotificationChannel "0" at IMPORTANCE_HIGH, with lights, a red light colour and vibration. prepareChannel has no equivalent there, so I need to check whether it did anything that matters. A test should confirm that the confirmation flow vibrates once for 1000 ms on both the VibratorManager path and the pre-S path.